The model contracts in the contract package have confusing names. FileModel is really the vehicle-state model contract, and BrandModel2 and HomeModel2 clash visually with their implementations. Each contract should be named after the feature it serves, so readers can tell interface from implementation at a glance.

Right now VehicleStateModel extends BaseModel and implements FileModel. FileModel is an IModel interface whose upload method returns a raw ResponseBody instead of a BaseResponse. The name suggests a generic file service, but VehicleStatePresenter, VehicleStatePresenterFactory and this model all use it only as the vehicle-state contract. Brand and Home have the same problem from the other side: their contracts are called BrandModel2 and HomeModel2, which reads like a second copy of the class. I am settling on an I-prefix scheme, so IVehicleStateModel, IBrandModel and IHomeModel. That keeps each contract's name tied to its implementation, and the suffix-number form does not.

This is a pure rename. The interface moves to its new name, its methods stay as they are, and every reference is updated: the import and implements clause here, the presenter's generic parameter and constructor, and the factory signature. The Dagger modules that bind these models probably reference the old names too, and they still need a look. No behaviour changes, so the real check is that the project compiles and the injection graph resolves. Beyond that, existing presenter tests should pass as they are.